The launcher sends users to the wrong screen after a wallet reset. When there is no wallet status, or the status is "RESET_WITH_UNREGISTER", the landing page should appear. Any other status should go to login. Right now the routing is inverted, so reset users land on login.

In the launcher flow, `walletReset` decides whether the landing page is shown. It is set to false when `status` is null. When `status` is present, it is set to true for every `currentStatus` except "RESET_WITH_UNREGISTER". The comment there describes this same inverted rule. A wallet that was reset and unregistered, or that has no status at all, ends up on login. Every ordinary status ends up on the landing page. That is the opposite of what we want.

The fix is to invert both branches. A null `status` should set `walletReset` to true, and a present one should set it from whether `currentStatus` equals "RESET_WITH_UNREGISTER". The comment needs rewriting to match. Adding a negation around the `if (walletReset)` check would be the wrong fix, because the name would then mean the opposite of its value. One edge case is that `currentStatus` can come back null from `UserSession.prefs`, and calling `equals` on it would throw. That still needs a look. A test should cover three cases: a null status, "RESET_WITH_UNREGISTER", and one other status, and check which screen each one routes to.